The splash screen and the screens around it pass data using bare literals. These include the message number 1 in the splash failure path, the "splash_url" preference key and the "isFirst" extra. The same strings are spelled out again wherever they are read. A typo or a renamed key in one place silently breaks the hand-off. Each key and code should be defined once and referred to by name.

In the splash activity's handler, onHttpFailure calls sendMessageImmediately(1), and a comment explains that 1 is MSG_SHOW_SPLASH. That number is only correct while the constant keeps that value. The MSG_SHOW_SPLASH branch reads and writes the cached URL under the literal "splash_url". The MSG_OPEN_COURSE_EDIT branch puts the literal "isFirst" into the intent for CourseEditActivity, and LoginActivity repeats that same string. Nothing ties the writer to the reader, so drift goes unnoticed. The fix is to use the named constant that already exists for the message. The preference key should come from AppPrefs, since it owns the store. The extra key should come from CourseEditActivity, since that is the class that reads it. Keeping keys local to this activity would just duplicate them again.

The same cleanup applies across MainActivity, WordReciteFeedBackActivity and PassCustomsActivity, covering network-type codes, update check results, preference keys and intent extras. The constant values must equal the old literals exactly. Otherwise existing stored preferences, such as the cached splash URL, would be lost. The receiving side of every extra probably also needs a look to confirm it reads the new constant. A test should check that a failed splash request still shows the cached image. It should also check that CourseEditActivity sees the first-launch flag when opened from splash or from login.